The add-card screen's setup code is hard to read and maintain. Its reactive wiring refers to types through short, meaningless names such as aey, afc, afd, bac, bai, bar and bat. A reader cannot tell which is an observable, a callback, a click stream or a text-change event without tracing each one. I want these references to use the real Rx and RxBinding types by name, consistently with the other bind, login and password screens, so the code can be understood and changed safely. Runtime behaviour must not change.

Right now BindCardActivity wires four reactive chains in its setup. The first is a click stream on next, throttled to one response per 1000 milliseconds, that calls onNextClick. The second is a focus-change stream over name and id_number that calls onNameOrIdChanged. The third is a focus stream on card_number that calls onCardChanged. The fourth merges text-change events from name, card_number and id_number and calls onFormChanged, which only calls updateNextButton. Further down, the card submission subscribes to rxPostCard with a subscriber whose handleBankResponse opens BindCheckActivity. All of it works, but every Rx and RxBinding type in those chains is imported under an opaque short name, so the code doesn't say what it does.

The need is readability, not a bug. From how each name is used, the mapping seems clear. bac is the observable, because it is built from views and flat-mapped. bat is the one-argument function passed to that flat-map. bar is the one-argument action passed at subscription. bai is the subscriber handed to the network call. aey produces click and focus streams from a view, so it is RxView. afc produces text-change streams, so it is RxTextView. afd is the event those text streams emit, so it is TextViewTextChangeEvent. I plan to import rx.Observable, rx.Subscriber, rx.functions.Action1 and rx.functions.Func1, plus the RxBinding RxView, RxTextView and TextViewTextChangeEvent. Every generic parameter and method signature that mentions these types changes with them.

I'm deliberately limiting this to type names. The call sites still use the short method names a and b, for example RxView.a, Observable.a(...).b(...) and .a(1000L, TimeUnit.MILLISECONDS). Mapping those to the real operator names is a separate, riskier step that I would still need to check against the library version actually linked. Renaming only types keeps the change mechanical. The anonymous classes, their call overrides and the handler methods keep their bodies, so the throttle window and the handlers stay exactly as they are. The submission subscriber also stays a raw Subscriber, as it was a raw bai before. Adding generics there isn't needed for this goal.

The main risk is consistency across files. The same short names appear in LoginFragment, BindCheckActivity, ChangePasswordActivity and BindSMSCheckActivity, and in files I haven't gone through yet. They must map to the same real types everywhere. Those files also use baj, which is the Subscription type for smsSubscription, and bv, whose a call fetches a drawable and which I map to ContextCompat. The screens that use the project's own RxTextHelper and TextChangeEvent keep them; only the Rx types around them get renamed. I still need to check that no other file keeps importing the old names after the swap, and that none of them clash with a real class.

Edge cases are mostly about compilation. The flat-map in the form chain is typed on CleanableEditText and returns Observable<TextViewTextChangeEvent>, so RxTextView.b has to accept that view type and emit that event. That holds if CleanableEditText is a TextView subclass, which it probably is. The focus chains are typed on View and return Observable<Boolean>, matching RxView.b.

For verification, the project must compile with no remaining references to the short names. A test, or at least a manual check, should confirm the following. Double-tapping next within one second still fires onNextClick only once. Focus changes on name, id_number and card_number still reach their handlers. Typing in any of the three fields still re-evaluates the next button without showing an error. Submitting a card still opens BindCheckActivity with the account extra.